The type the activities keep as their saved-state helper is called J_2. That name says nothing about what the type is for. MainActivity even imports it under the alias BillingController, which points the wrong way. Give it a name that describes the role it plays here.

Right now ActivityComponentHolder.createViewModelComponent returns a J_2, and eleven activities hold one in a nullable field. The field names vary: statefulComponent, extrasHolder, lifecycleHelper, _component, savedStateHelper, vmComHandler, stateHandleHolder. MainActivity calls it billingController through an import alias. The comment in createViewModelComponent says it is only valid on a kind 0 holder and uses the same ViewModel key as getComponent, so the returned object is tied to ViewModel state. It is not tied to billing, even though its package is com.android.billingclient.api. I'm naming the type SavedStateHandleHolder, which fits that use better than J_2 or the alias.

The package stays where it is. Moving it would touch far more code, and the rename alone fixes what readers see. Every importer has to switch over, including MainActivity, where I drop the alias. I leave the field names alone; only their types change. I also need to check the files I haven't opened yet for any remaining J_2 reference. The real test is that the project compiles. A quick check that each activity still builds its component and ViewModels through createViewModelComponent would catch any wiring I missed.